When a form widget is tapped, the background work calls WidgetAnnotation methods named for resetting, refreshing, updating and rebuilding state. The calls actually fire the widget's mouse events. These names hide what happens and in what order. The wanted outcome is that the code states plainly which events fire when.

In AnnotationTask.doInBackground, the widget calls resetState and then refreshState, both with two Boolean.FALSE arguments, before actions are shown on the UI thread. The class comment says this "refreshes a widget's state". In the paired AnnotationRunnable, updateState and rebuildState run before runMouseDownScript. Those names suggest cache bookkeeping. What the calls do is mouse-up followed by mouse-exit here, and mouse-enter followed by mouse-down in the runnable. Someone reading either class cannot tell which form actions will run.

I am switching both calls in AnnotationTask to the event-named methods fireMouseUp and fireMouseExit, and I am rewriting the class comment to name those events. The call order and the Boolean.FALSE arguments stay as they are, so behaviour should not change. Every other caller of the old names on WidgetAnnotation still needs checking. A test should confirm that tapping a widget runs the Down and Enter actions before its mouse-down script, and Up then Exit in the task.